The plumbing tab of the FENSA/BEX survey work order shows a plumbing location width question whenever the job is a new installation. That question is no longer wanted on this tab. It should disappear from the list, and the tab's completeness badge should stop counting it, so the badge and the visible items still match.

SurveyPlumbingContent builds the plumbing tab's lazy list in the same order the completeness badge reads the questions. Conditional items are included only while they apply: PlumbingConditionItem appears when the proposed hot water type is RETAIN_EXISTING, and PlumbingLocationWidthItem appears when view.isNewInstallation() is true. To drop the width question I remove that conditional block completely. Hiding the item some other way would leave the list and the badge out of step. I also update the header comment so that "new installation" is no longer listed among the conditional questions.

The list and the badge have to agree, so the badge's count in WorkOrderFensaBexPlumbingView probably needs the same removal. I still need to check whether PlumbingLocationWidthItem or isNewInstallation have any other callers before deleting either of them. A test should confirm that a new-installation work order shows no width item, and that the badge total equals the number of questions shown in both the retained-cylinder case and the new-installation case.